Every analytics call in the app has to reach the tracker through an extra `instance` accessor, as in `AnalyticsTracker.instance.logEvent(...)`. The tracker is a single app-wide service, so this indirection is noise that repeats at every call site across view models and fragments, including the cable bills screen. The goal is to call the tracker's logging methods directly on `AnalyticsTracker`. That covers `logEvent`, `logDynatraceAction`, `logAdditionalParams`, `logLinkClick`, `logContentClick` and `logFragmentScreen`. Every screen must keep logging exactly the same events, names and parameters as today.

Today `CableBillsViewModel` gets every analytics call through `AnalyticsTracker.instance`. It logs the billing status, direct debit status and payment status as additional params under "Nav_Cable_Bills". `makePayment()` fires the "bill.makepayment" Dynatrace action, but only when `currentBill?.statement?.paymentURL` is non-null. `makePayment(hideWarning)` fires "cable.bills.makepayment.hidewarning" only when `hideWarning` is true, alongside saving "HIDE_MAKE_PAYMENT_WARNING". `viewBillPDF()` logs "billing.recentcharges" only when the view-bill URL exists. `trackActionGA` forwards to `logEvent`. The same `.instance` pattern shows up in `HelpViewModel`, `AllowanceFragment`, `StatusFragment` and probably more call sites.

The need comes from how the tracker is exposed. The tracker is effectively a singleton, and it is probably being reshaped so its logging methods are reachable directly on the type, likely as a Kotlin `object`. Once that happens, `.instance` no longer resolves, or at least becomes redundant. So every caller has to move to `AnalyticsTracker.logX(...)` at the same time. I could keep an `instance` property as a transitional alias and migrate gradually. But the edit at each call site is purely mechanical, and a half-migrated codebase with two spellings for the same call is worse than one sweep. Whether any alias survives in the tracker itself still needs a look when I touch that file.

In this file I only change the receiver. Arguments, event names, parameter pairs and the conditions guarding each call stay exactly as they are. That includes the `null` params passed to `logDynatraceAction` and the `when` mappings that pick `AdditionalParamsValue` entries. The null checks in `makePayment()` and `viewBillPDF()` matter: with no URL, neither the analytics action nor the UI state change should happen, and that stays true. Beyond this file, every other caller of `AnalyticsTracker.instance` across the project has to be updated in the same change, or the build breaks. That includes the fragments and view models above and anything else a project-wide search turns up.

Tests that mocked `AnalyticsTracker.instance` will probably need to switch to mocking the tracker object directly, for example with `mockkObject`. A test should pin down four behaviours. `makePayment()` logs "bill.makepayment" exactly once when a payment URL is present and never when it is absent. `makePayment(true)` logs the hide-warning action and `makePayment(false)` does not. `viewBillPDF()` logs "billing.recentcharges" only with a URL. The additional-params logging sends "Nav_Cable_Bills" with the expected key/value pair for each bill state.